On the record panel, two controls do nothing today. Tapping a click's point window should open the action popup for that click, so the user can edit and save it. The points-setting button should open the scenario settings window for the scenario being edited. Both still log their events, but the windows never appear, so users cannot adjust a recorded click or the scenario's settings while recording. Please make both windows open. Only one action popup should be on screen at a time, and a saved action should be stored in the edited scenario.

In `OverlayPanel`, the code that opens these windows sits inside comment blocks. This covers the imports of `ActionDialogCallback`, `ScenarioConfigOverlay` and `ScenarioDialog`, the `scenarioOverlay` field, the `ScenarioConfigOverlay(...).show(windowManager)` call in the points-setting branch, and the companion `showScenarioOverlay`. The settings branch still reads `viewModel.simpleEditionRepository.editedScenario.value` and logs "key_log_float_points_setting", so the button click lands but shows nothing. The tap callback for a point window (`M_2`, kind 3) has an empty `invoke`, so nothing calls the popup either.

The fix is to bring those blocks back rather than add a new path, because they already do what I want. `showScenarioOverlay` dismisses any existing `scenarioOverlay` before replacing the field, so only one dialog stays on screen. Once it is live, `M_2` can call it with the panel and the tapped action. `M_2` has no callback of its own to pass, so the callback parameter becomes nullable, `ActionDialogCallback?`. `ActionDialogCallback` has to exist as a small interface that is told when an action is saved. The save side is handled by `U5_2` with kind 2, which acts as the dialog's `BaseFragment`. It stores the action through `saveScenarioLambda` in the view model's scope, then tells the callback if there is one. I should still check how `showScenarioOverlay` builds the dialog and what path leads to its toast.

The settings branch no longer needs the `editedScenario` extension import from the ui package. It reads the repository's flow directly, and that extension is being dropped, so the import goes. The `TouchHandler` import stays commented out, because the menu's touch handler is still not ready. I move it into its own comment block.

Edge cases: when the edited scenario's value is null, no settings window opens but the event is still logged. A second tap on a point window must dismiss the first popup before showing the new one. Saving with a null callback must store the action without failing. Tests should check these points: tapping a point window opens exactly one popup, a repeated tap replaces it, saving writes the action into the edited scenario and calls the callback only when one is given, and the settings button opens the window only when a scenario is being edited.